The Pro feed planner test only ever feeds quantities that the app accepts, so nothing checks the guard that refuses a plan with too much concentrate. For a 400 kg animal the app should refuse a feed table whose concentrate goes over the allowed share. It should show the info dialog with the "concentrate should not be more" message and the limit, 4.8. The test should cover that refusal and then go on to the normal gap calculation once the quantities are corrected. That way a regression in the limit or its message would be caught.

Right now the test in FeedPlannerProTest fills the three feed rows with 5, 4 and 3 kg and goes straight to the gap screen via tv_calculate_gap. Those values pass every check, so the branch that rejects an over-concentrate table is never run. If the limit arithmetic or the message broke, this test would still pass.

I want the same flow to hit the refusal first. For 400 kg the note I'm writing says at most 12 kg in total and 0.012 × 400 = 4.8 kg of concentrate. So I enter 5, 2 and 4.9, which keeps the total at 11.9 but puts the third row over 4.8. I'm assuming that row is the concentrate one, as the existing data implies. Then I click tv_calculate_gap and wait on the parent fragment manager for a fragment tagged "info". I cast it to InfoDialog and compare its message to a newline, then R.string.concentrate_should_not_be_more, a space, and 4.8. The leading newline and the formatting of 4.8 are what the dialog is expected to carry. If the app builds the text another way, that needs a look.

InfoDialog probably doesn't expose its text. Rather than dig through the dialog's view for a TextView, I'll read its private "message" field by reflection in a small static helper. That is less tied to layout ids. Its weakness is that renaming the field breaks the test. After the assertion I set rows 1 and 2 back to 4 and 3, giving the original 5, 4, 3. Then I tap tv_calculate_gap again through PassbookSteps.tap, so the existing gap assertions stay valid without change.

One edge case: the refusal dialog is still attached when I tap again. PassbookSteps.tap waits for SufficientDeficientFragment, so an open dialog shouldn't block navigation, but I should watch for it. The test pins down three things: the dialog appears for 4.9 kg, its exact message with the 4.8 limit, and that correcting the values lets the plan proceed. I also need to import Field and InfoDialog.